The playback error mapper walks each failure's cause chain through a helper whose name and behaviour are unclear, which makes the mapping hard to follow and trust. MultiCallback also looks the mapper up under a different name than it currently offers. The mapping should read the error and then its causes, outermost first, in plain terms, and MultiCallback should reach it without extra glue.

Today toPlayerError builds its `causes` list from p2.a_2.a(error), and I cannot tell from the name what order that helper yields or where it stops. Every later step scans `causes` in order, and the comment says an earlier cause beats a later one of the same type. So the order is what matters: the error itself first, then each getCause() outward. kotlin.sequences.SequencesKt.generateSequence(error, Throwable::getCause) states exactly that and ends when getCause returns null. A cause chain that loops through more than one throwable would never end this way, so I still need to check whether any code path can build one.

MultiCallback asks for the mapper under the name describe. I am adding a static describe that only forwards to toPlayerError, and not renaming toPlayerError, because ProtectedViewHandler now calls toPlayerError directly. A test should build a wrapper whose outer and inner causes both carry an HTTP status in 100..599 and check that the outer status wins. It should also check that describe returns the same result as toPlayerError.